The menu header view no longer compiles against the reorganised helper packages. Its imports of view binding, theme colour and string helpers and its check of the current delivery/pickup mode point at old locations and old APIs. It needs to build again and still show the delivery or pickup title correctly.

This header view pulls bindView, colorFromAttr and resString from i2, and picks the title via AppModeHolder.instance.isDelivery, choosing R.string.info_delivery or R.string.info_pickup. The helpers have moved. bindView now lives in extensions, as in LabelItemView. The theme-colour lookup is i2.getThemeColor, which has a receiver-less form taking a context and an attr. String lookup is i2.getString. AppModeHolder is probably now an object exposing isDelivery() instead of an instance property. I could rename every call site in the class. Instead I alias the imports (getThemeColor as colorFromAttr, getString as resString), the same way CounterView does. That keeps the body unchanged and the edit small.

One risk: the aliased functions must accept the same arguments as the old ones. I still need to confirm that i2.getString takes a bare resource id in this view's context the way resString did. dpToPx, formatCost and setVisible stay in i2. A check should confirm the title switches with the delivery mode.